The map screen's onCreate grabs the window's visible display frame into a field, before the activity has even called super.onCreate. Nothing uses that result. It is dead work that runs on every launch of the screen. The screen should start up without that leftover measurement, behaving exactly as it does now.

In LocationOnMap, the field frame is a Rect. In onCreate, right after requesting FEATURE_NO_TITLE, it is filled through getWindow().getDecorView().getWindowVisibleDisplayFrame(frame). At that point super.onCreate has not run and no layout exists, so any value it captures would probably not be meaningful anyway. The field is package-visible, not private, so I still need to check that no other class in the project reads it. Within this file I believe nothing uses it, but I should confirm that before deleting.

The cleanest fix is to delete both the field and the call, along with the android.graphics.Rect import that only they need. I am not moving the measurement to a later point such as onWindowFocusChanged, because nothing consumes it. Keeping a lifecycle hook only to fill an unused field would be pointless. The requestWindowFeature call and the try around super.onCreate stay exactly as they are. There is no new behaviour to test. A build succeeding and the map screen opening as before are enough.